Across the contract interfaces, the nested view interface is named View2, while every other part of each contract (Presenter, Model) has a plain name. The odd suffix makes the MVP contracts inconsistent and awkward to reference. The nested view type should simply be called View in every contract.

In MyBankInfoContract, the Presenter is declared as BasePresenter<Model, View2>, and the nested view interface View2 extends BaseView. It declares showMyBankInfo and showCommon. The same View2 naming appears in SettingContract, LoginContract, LoanInfoContract and the other contracts. The reason for the "2" is unclear. It is probably left over from avoiding a clash with android.view.View. A nested type named View shadows that class only inside the contract interface, and none of these contracts seem to touch the Android class there. So the plain name works.

I am renaming View2 to View in both places in each contract: the type argument on Presenter and the interface declaration itself. One file's Javadoc also mentions View2, so that comment needs the new name too. This is purely a rename, with no behaviour change. Every implementer and reference outside the contracts still needs to be checked. Activities and fragments implementing XContract.View2 probably do so explicitly and must switch to XContract.View. Where they also use android.view.View, a qualified name is needed to avoid ambiguity. The real check is a clean compile.